InputWatcher relies on helper calls whose names say nothing, both for its parameter null checks and for refreshing the symbol list after each edit. Anyone reading the text callbacks cannot tell what they do. The rest of the project is moving to the standard Kotlin and RecyclerView APIs, and this watcher should do the same so it reads clearly and builds alongside those files. Its behaviour must not change.

Right now each of the three TextWatcher callbacks starts with V7.l_2.e(arg, "name"). After an edit, the code declares a RecyclerView.h_2 taken from SymbolKeyboardFragment.Companion.getAdapter() and calls l() on it. The names are unclear, but the context points to a non-null parameter check and a full refresh of the list. The sibling files are replacing the same V7.l_2 helpers with kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it would probably be the last user of those helpers. I use Intrinsics.checkNotNullParameter, type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). I considered finer notifications such as range changes. I am not using them, because afterTextChanged swaps the whole digits string to "0123456789", and the onTextChanged branch also redraws everything at once.

The null guard on getAdapter() has to stay, since the adapter can be absent before the fragment has built its list. The empty-input rule, where a single space is stored and the list is refreshed immediately, stays as it is. I still need to check that getAdapter() declares a return type that assigns to RecyclerView.Adapter, and that characterAdapter.updateQuery still matches its current signature. A test should confirm three things. First, afterTextChanged sets the digits to "0123456789" and triggers a refresh. Second, a null CharSequence or Editable throws. Third, a missing adapter causes no crash.